The OTA install result receiver gets its OtaManager entry point through an opaque helper, `a_2.f` from `r0`, whose purpose is unclear. It should get the entry point through Hilt's standard, readable API, so the lookup is easy to understand and maintain.

Right now `OtaInstallReceiver.onReceive` ignores any broadcast whose action is not the OTA install result action. For a matching one, it passes the application context and `OtaManagerEntryPoint::class.java` to `a_2.f` and casts the result to `OtaManagerEntryPoint`. The name tells a reader nothing about what it does. Since the interface is a Hilt `@EntryPoint` installed in `SingletonComponent`, the obvious fit is `EntryPointAccessors.fromApplication`, which looks up a singleton-scoped entry point from the application. I'll import it in place of `r0.a_2` and call it with the same arguments. The action guard and the use of the entry point stay as they are. The explicit cast becomes redundant because `fromApplication` is generic, but it does no harm.

I should check whether `r0.a_2` is still imported anywhere else, and whether similar opaque types are being replaced with their real types in other places. An example is the `dagger.Lazy<TokenAuthenticator>` parameter in `AuthInterceptor_Factory`. A test should pin down that a matching broadcast reaches `OtaManager` and that any other action is still ignored.